AdDismissCallback and the other full-screen ad callbacks extend an unclear base class, v_2, and override single-letter methods (k, l, o, r). That makes it impossible to tell which ad event each handler covers. They should be written against the real Google Mobile Ads callback API so the ad lifecycle is readable and maintainable.

Right now AdDismissCallback subclasses androidx.fragment.app.v_2 and overrides l, o(k6.a), k and r. From the bodies I can infer the meaning of each. Both l and o clear adState.ad, reset isShowingAd, call adLoader.onShowAdComplete and start adState.loadAd. That matches dismissal and show-failure. k calls onAdShown on the Application, so it is the "shown" event. r is an empty click handler. The sibling classes AdContentCallback, InterstitialContentCallback, InterstitialAdCallback and AllDownloadsFragment.AdCallback follow the same pattern and are being moved together. That confirms the mapping: l is dismissed, o is failed-to-show with an AdError, k is showed, p is impression and r is clicked.

I'll switch the supertype to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked. The bodies stay unchanged, so behaviour must not shift. This class doesn't override onAdImpression, and that is fine since the base provides it. A test should check that dismissal and failure each null the ad, clear isShowingAd, notify the loader and trigger a reload. It should also check that a show reaches Application.onAdShown.